Monthly schedules break on several ordinary inputs. A Gregorian schedule for a fixed day such as the 31st throws a DateTimeException when the start month is shorter than that day. A lunar schedule sets a day past the start month's length without clamping it. Comparing a MonthlySchedule with an object of another type (or null) throws instead of returning false. An nth-weekday schedule, such as a fifth Friday, goes wrong when the start month has no such day. The wanted outcome is that all of these compute a sensible next occurrence, or compare cleanly, and do not crash.

In the Gregorian path, dayOfMonth comes either from "Last", which uses the length of startDateTime's month, or from someDay.toInt(). It then goes straight into baseDate.withDayOfMonth, and the comment next to it admits that this throws when the day is past the end of the start month. A schedule on the 31st that starts in a 30-day month fails before any cycle arithmetic runs. I clamp the day to UtilsDateTime.daysInMonth(baseDate) so that the base date always exists. The fast-forward and search that follow should then move on to a month that really has the day. I still need to check that the later loop rejects a month shorter than the requested day, rather than accepting the clamped date as a true occurrence.

The lunar path has the same shape. It calls baseDate.set(ChineseCalendar.DAY_OF_MONTH, dayOfMonth) on a ChineseCalendar that later sets and adds mutate in place. A day 30 in a 29-day lunar month would probably roll into the next month or misbehave, so I clamp it to getMonthLength(baseDate) in the same way.

The equals method uses an unchecked cast, `other as MonthlySchedule`. That throws for any other type and for null, which breaks the equals contract and any collection that holds mixed Schedule types. An `is` check that returns false is the standard fix. For the nth-weekday branch, UtilsDateTime.nthDayOfMonth can probably give back no date when the start month lacks that ordinal weekday. Assigning that result straight to next is the bug. I keep the result as a candidate and fall back to the unmodified next so that firstOccurrence is still a real date. When the candidate is missing, I also force entry into the month-scanning loop. The reason is that the fallback date is not a valid occurrence, and it must never be returned just because it is not before the target date.

Tests should cover several cases. A day-31 schedule starting in a 30-day month should yield a later valid 31st, not throw. A lunar schedule on day 30 should start in a 29-day month without error. equals against a different type and against null should return false. A fifth-weekday schedule whose start month has only four of that weekday should return a month that actually has a fifth. Existing cases where the candidate exists should be unchanged.